Navigating with the "routeWebActivity" route key opens the plain web activity. Callers using that key expect the HTML content viewer, which "html_web_activity_route" already opens. Screens reached through this key show the wrong kind of page, so it should open the content viewer.

RouteTable maps string route keys to activity class names through add(key, className). Several aliases point at com.ixvovo.mmrmbase.WebActivity: "web_activity_route", "webActivityRoute", "routeWebActivity" and "route_web". The content viewer, com.ixvovo.mmrmbase.WebContentActivity, is reached through "html_web_activity_route". The problem is that "routeWebActivity" sits among the WebActivity aliases even though its callers want content rendering, so it resolves to the wrong screen.

The smallest fix is to point that one entry at WebContentActivity and leave the other WebActivity aliases unchanged, since they presumably have callers that still need the plain web activity. I could instead change each call site to use "html_web_activity_route", but call sites may be spread out or live outside the app, and remapping the key covers all of them at once. I still need to check that whatever extras those callers pass make sense to WebContentActivity. A test should assert that "routeWebActivity" resolves to WebContentActivity and that "webActivityRoute" and "route_web" still resolve to WebActivity.